Calling save on an entity that is already stored does not replace the existing row, so single saves of existing data leave duplicates or clash on the id. Only saveAll handles this correctly. Restoring a backup also reports success when the backup file is missing, and it overwrites the database file while the database is still open. Saving should always replace stored entities, and restore should report failure honestly.

At present save(obj) serialises the object and inserts it inside a transaction, and nothing removes the stored version first. saveAll hides this by calling delete(item) before each save(item), but callers of save alone get no such step. I am moving the replacement into save itself: when obj.getId() is greater than zero the entity was stored before, so I delete it and then insert it again under the same id. Then saveAll no longer needs its own delete, and keeping it would delete twice. A new object with id zero or below must not trigger a delete. The delete call happens inside the open transaction, so if the insert fails, the earlier delete should roll back with it. A test should save one entity twice and check that a single row with the second state remains, through both save and saveAll.

For restore, when the backup file does not exist, the method still goes on to copyFile and then returns true. copyFile only logs the missing file and shows a Toast. I will return false early. Before overwriting the live database file, I close helper so no open connection keeps the old file. Later access probably reopens the database through the helper, and that needs a look. In copyFile, the missing-source message goes through error instead of severe, so the severe import can go.